Relative picture adjustments (contrast, tint, sharpness) send the projector a raw level one step lower than intended, because the scaled value is cut down instead of rounded. Each step should map to the nearest raw level, so that displayed and sent values agree.

The level test sets a raw value, which the model reports as a percentage or a small scale, then adjusts by one step and checks the raw value that is sent. Contrast at 0 plus one gives 2, tint at 20 plus one gives 53, and sharpness at 31 minus one gives 246. Those are the scaled values with the fraction dropped: 2.55, 53.55 and about 246.8. The conversion from the user-facing level back to the 0–255 range probably truncates. It should round to the nearest integer, which gives 3, 54 and 247.

I'll make that conversion round instead of truncate. The shared scaling helper probably feeds every picture control, so I should check that no set or get path keeps its own copy. Brightness (99 percent to 252) and color (39 percent to 99) have fractions below one half, so their expected values stay the same. That is a useful check that rounding, not an offset, is the fix. Both ends of the range still need to map exactly to 0 and 255. The test should pin the three corrected values and keep the unchanged ones.